The network code that submits scores, fetches score tables, syncs keys and achievements, and fetches a session is hard to read. Its locals carry long type-derived names such as `datainputstream`, `bytearrayoutputstream` and `i1`, a parameter uses `user_id` unlike the rest of the code, another parameter is just `s`, and the HTTP open call passes a bare `3` as the access mode. I want these given short names that say what they are, and the magic number replaced by its named mode, so that reviewing or changing the protocol code is easier. Nothing on the wire or in any result may change.

Most request paths in this class follow the same shape. It builds a body, calls `post`, wraps the reply bytes in a `DataInputStream`, reads an int status and then reads more fields. The score submit also builds its payload through a `ByteArrayOutputStream` and a `DataOutputStream`. Those locals are named `datainputstream`, `dataoutputstream`, `bytearrayoutputstream`, and in the session fetch `datainputstream1`, `stringbuffer` and `i1`. Loop and flag values are `i` and `j`. Long names that only repeat the type hide what matters, which is the read and write order, and that order is what the comments in these methods describe.

I will use `in` for every input stream, `out` for every output stream and `bytes` for the byte buffer. The session loop gets `ch` and `text`. In the key-sync method the flag read before the key block becomes `keyFlag`, and in the achievements method the server's count becomes `count`, which makes the comparison with `Level.current.keys.length` read plainly. The loop index `j` stays. Catch variables named `ioexception` become `e`. The parameter `user_id` in `buildScoresUrl` becomes `userId` to match the project's camel case. In `attachAuthCredentials` the parameter `s` becomes `url`, and its doc comment, which refers to "s", has to say "url" as well.

The one change that is not a rename is in `post`. `Connector.open(url, 3)` should use the named `Connector.READ_WRITE` mode. I expect that constant to be 3, which keeps the open behavior the same, but I will check its value before relying on that. I am not going to tidy anything else while I am here, even where the code invites it. The `method == "POST"` reference comparison, the duplicated `&v=` in the achievements body, the `toByteArray` call made before `close`, and the long `StringBuffer` chains all stay exactly as they are. Changing any of them would change behavior or wire output, and this work is meant to be purely about readability.

I have to watch for name clashes. The new `in`, `out`, `bytes`, `e`, `count` and `keyFlag` must not shadow a field or collide with another local in the same scope. In `post` the catch already uses `e` with an inner `e1`. In the achievements method the outer catch is `e1` and the inner one is `e`. So renaming the `IOException` catches to `e` only touches methods where that name is free, but I will check each method body anyway. The `in` variable in `post` is declared null outside the try and closed in the catch, and it keeps that role under the new name.

The calls of `buildScoresUrl` and `attachAuthCredentials` pass arguments by position, so renaming their parameters does not touch any caller. The comments that mention the payload layout or the status codes describe behavior rather than names. The only comment that needs editing is the `attachAuthCredentials` doc.

A test should pin down that the output is identical before and after. For a fixed levelId, gameId, playerName, score and flag, the submitted payload bytes and digest input must be the same, and so must the URLs from `buildScoresUrl` with and without stored credentials. The same goes for the string returned by `attachAuthCredentials`. On the parsing side, canned replies should give the same status and ranks, the same table entries, the same key handling for a zero and a nonzero flag, and the same session string. A check that the connection is still opened in read-write mode would cover the constant.